The Kaigo5160 test registers a weekly visit and checks that the cell text and the repttbl rows come out right. It never checks the right-click popup menu on the weekly table, which lists the caregivers assigned for each week. Coverage should confirm that right-clicking a registered cell opens that menu and that its first entry names the caregiver for week one.

The test already registers a 09:00-09:30 身体介護1 visit and confirms that week.getValueAt(36, 2) shows it. After that it reads repttbl and asserts that help1idw1 is 2 on the first row. What it does not exercise is the context menu the table shows on right-click, which lists the helpers week by week. A regression there, such as a wrong week label, a bad name lookup or the menu not appearing, would go unnoticed. I want to open that menu the way a user does. I'll get the cell rectangle from getCellRect(36, 2, true) on the EDT, then dispatch a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, a few pixels inside the cell.

Dispatching the event directly through invokeLater avoids Robot and its dependence on screen coordinates. I call Ui.idle() afterwards so the popup has time to build. Then I look up JMenuItem components under the weekly dialog and assert that the first item's text is "第 １ : 伊藤健". That pins down the full-width week number, the separator format, and the name lookup for the helper registered in week one, which is probably helper id 2. Because the popup is triggered on press, this relies on the table treating a press with popupTrigger set as the trigger. That is worth confirming if the handler checks on release instead. The test needs imports for Rectangle, InputEvent and JMenuItem.